In the filter customization dialog, changing the direct I/O rate spinner updates the stored rate, but the dialog's Apply button stays disabled. The user can edit the value and then find no way to apply it short of touching some other control. Any edit to the direct I/O rate should mark the filter group as having pending changes, the same way the other editable controls do, so the Apply button turns on. A regression test should cover this.

Right now IODIOSpinner's updateRateObject only writes the new double into filterIODataObj.dDIORate. It never tells its owning group that something changed. The group is held as filterGroup and exposes enableApplyButton. So the data object gets the new rate, but the dialog's applyable state never flips. That is why Apply stays greyed out after a rate edit. The fix is to call filterGroup.enableApplyButton(true) inside updateRateObject, before the rate is assigned. I'm keeping it in the spinner's own update hook rather than adding a change listener at the dialog level. The hook is the single point every value change already passes through, and other spinners probably signal their group the same way, so it stays local and consistent. It also means the button is enabled even when the new value equals the old one. That's acceptable, since the user did interact.

For the test, IODIOSpinner is package-private and lives in the gui package, while the test sits elsewhere. I'll reach it by reflection: load the class by name, take its first declared constructor, and call setAccessible. I'll build it with fresh VMSConfigurationFilterIODataObj and VMSConfigurationFilterIORefObj instances named "IO". The group is a lambda ICustomizeGroup that records the boolean it receives into an array.

The construction and the updateRateObject(2.5) call run on the EDT through invokeAndWait, because the spinner is a Swing component. Checked exceptions get wrapped so failures surface. After that, the test asserts the recorded flag is true. I'm relying on the constructor order (data object, ref object, group) and on ICustomizeGroup being a single-method interface; both still need a check before the test is trusted.